On Android 8 and later, the version-update service goes into the foreground with a blank notification. It has no channel and no icon, and the system can reject it. It also reuses id 4, which is one of the ids for the service's update, greeting and offer notifications. Separately, once a check runs inside the morning greeting window or the evening offer window, no further check is scheduled. The checks stop, and the "already sent" flags are never cleared for the next day. The foreground notification should be valid and must not collide with the others. Checks should keep running through and after each window.

In onCreate on Android O and later, the service calls startForeground(4, new Notification()) before the "com_s9_camera_version" channel even exists. A notification with no channel and no small icon is probably refused on newer releases. Ids 2 to 4 already belong to the update, greeting and offer notifications, so id 4 most likely clashes with the offer notification. My fix is to create the channel first, then start the foreground with a NotificationCompat notification on that channel with the status bar icon. I use id 5 and leave a comment that explains why. I could keep id 4 and only add the channel, but then the foreground notification and the offer notification would still replace each other.

The scheduling problem is in the hour checks. Outside each window the code sends 599 or 600 to the handler and clears is_send_hello_notification or is_send_prime_notification. Inside the window it only tries to send the notification and sends nothing to the handler, so that loop ends. I want the message sent in the in-window branch too. The flag already keeps the notification to one per window, so re-queuing is safe. When the window ends, the next run takes the outside branch and clears the flag again. The loop comment also needs rewording. The companion notification service has the same two problems and gets the same treatment.

The tests should check that the last foreground notification uses the "com_s9_camera_version" channel. They should also check that a greeting window run at 9:45 keeps the checks going, so that after the looper idles two more hours is_send_hello_notification reads false again. The evening offer path follows the same logic and probably deserves a similar test.